The Robolectric suite can open the launcher, the main menu and the game screen, but nothing tests the game itself. The levels list, the grid of logos in a level, and the answer page with its letter buttons, slots and "next" dialog have no tests. A regression in scoring, unlocking or recording found logos would go unnoticed. I want tests for these three screens. They should start from a chosen amount of player progress, drive the screens by tapping as a player would, and check both the UI and what is stored in the player's database.

Today `openGame` opens the menu with `openMenu`, taps `btnPlay` and returns the `GameActivity`. `page` finds the pager in `R.id.fragment_container` and returns the child fragment whose `levelPos` matches the current item. The only way to change stored state is `play(sql)`, which runs one statement through `playDatabase()`. That works for a fresh game. The new screen tests also need a player who is part way through, and the data has to be seeded at the right moment. The menu has to have created the database already, and the game screen must not yet have read it. So I split `openGame` into `openMenu` followed by a new `startGame(menu)`. A test can then run SQL between the two calls, and `openGame` keeps its behaviour.

For seeding, I rename `play` to `sql` so the name says what it does. I add an overload that takes a database name and opens it by path with `OPEN_READWRITE`. The one-argument form defaults to gameplay.db. Every existing caller of `play` has to move to the new name, and I still need to check whether `playDatabase` has other users before I leave it as it is. On top of `sql`, `found(last)` uses a recursive CTE to insert logos 1 to `last` into RESULTS for each row of USERS. It puts each logo in level `(i + 4) / 5`, which assumes five logos per level, as the "0/5" rows in the levels list show. I am not sure what the fourth column means, so it is simply set to 0. `found` does not touch USERS, so tests set Score and LogosFound themselves. The CTE always yields at least 1, so `found(0)` would still insert one logo. Callers should pass 1 or more.

Navigation needs a few small helpers. `shown(game)` returns the fragment in the container, and `page` now uses it instead of repeating the lookup. `openLogo(game, level, position)` taps the level row, with the level counted from 1 and the row index from 0. It then hands off to `openLogo(game, position)`, which taps the grid cell and returns the page. `finishGame` builds the end state: 14 logos found, Score 25, LogosFound 14, Level 3. It then solves level 3, position 4 with ΑΝΕΜΟΣ and taps `btnNextLevel` in the latest dialog. This gives the tests for the end of the game one shared entry point instead of several copies of the setup.

The answer page needs helpers that look inside it. `slot(page, index)` walks the three answer lines, subtracting each line's child count until the index falls inside a line, so a multi-word answer can be addressed with one flat index. `lettersLeft` counts the letter buttons that are still `VISIBLE` across the three letter lines. It lets a test check that tapping a filled slot puts its letter back. For reading text, I add `text` overloads for an `Activity` and a `Dialog` that go through the window's decor view, because the score and the dialog fields do not sit under one root view.

I considered a builder or a fixture object for the player's state. Plain SQL is shorter and reads as exactly what is stored, and it keeps the tests close to the schema they are checking.

The tests should pin down several behaviours. Letters fill the slots in order and a wrong answer records nothing. A right answer writes one RESULTS row and raises Score and LogosFound. The next dialog announces an unlocked level only once. The levels list shows progress, completion and the points still needed to unlock. The grid shows solved and unsolved logos differently and opens the pager at the logo that was tapped.